The hotel list screen sends people to the wrong places. Its "book" button opens the scenic-spot booking page instead of a hotel booking page. Tapping a hotel opens the old hotel detail screen, while the search and home screens are moving to the new hotel screen. The "nearby" entry opens a hotel-only nearby page rather than the shared location-around search used elsewhere. All three should lead to the screens that match what the user tapped.

The hotel list has three navigation points. In the first list's onItemClick, position 0 starts HotelNearByActivity and every other position starts HotelFilterActivity. Tapping an entry in sceListView starts HotelDetailActivity with the "id" and "title" extras. The booking button's onClick, commented as going to the booking page, starts ScenBookActivity, the scenic-spot booking screen, which is plainly a copy-paste mistake. The search screen and HomeFragment are switching their hotel targets from HotelDetailActivity to HotelActivity. If the list kept the old class, hotel details would open in two different screens depending on where the user came from.

I'll retarget all three intents and leave the extras and the else branch to HotelFilterActivity as they are. The ScenBookActivity import goes away and TestLocationAroundSearchActivity gets imported. HotelActivity and HotelBookActivity carry no import, so they probably sit in the same package as this list; I still need to confirm that, and that both are declared in the manifest. HotelActivity must read the same "id" and "title" extras that HotelDetailActivity read. The booking intent still sends no extras, so I need to check whether HotelBookActivity needs a hotel id. A test should check that each tap starts the expected component: position 0 opens the location search, later positions open the filter, a list item opens HotelActivity with its id and title, and the book button opens HotelBookActivity.